The member injectors for our activities name their providers after unrelated things. In the skills-or-values selector injector, the AppResources provider is called dataManagerProvider, the SessionManager provider is called schedulerProvider, and the ApiService provider is called repositoryProvider. Sibling injectors use yet other misleading names, such as sessionProvider, navigatorProvider and helperProvider. This makes the wiring hard to read and easy to get wrong, especially where `dataManager` is filled from the provider named "scheduler". I want every provider named after the type it supplies, consistently across these injectors, with no change in what gets injected where.

Today SkillsOrValuesSelectorActivityInjector holds four providers. Apart from the presenter one, their names say nothing about their types: an AppResources provider named dataManagerProvider, a SessionManager provider named schedulerProvider, and an ApiService provider named repositoryProvider. injectMembers passes these to BaseActivityMembersInjector's injectSession, injectPreferences and injectNetworkHelper in that order. It then sets instance.dataManager from a second get() on the SessionManager provider. Reading that last line as "dataManager = scheduler" is exactly the kind of confusion I want gone. The sibling injectors (EditEvent, Timeline, GroupFeed) have the same problem with their own arbitrary names.

The cause is only naming, so the fix is a pure rename: appResourcesProvider, sessionManagerProvider and apiServiceProvider. I apply it to the fields, constructor parameters, asserts, the create factory and the injectMembers body, and use the same names in every injector so they read alike. I considered renaming toward the slot names instead, for example calling the AppResources provider "sessionProvider" because it feeds injectSession. That would just move the mismatch around, because the slot names in BaseActivityMembersInjector do not line up with these types. Whether those slots are named sensibly is a separate question that still needs a look. Naming by type is the one scheme that is always accurate.

The main risk is order. The constructor and create take their providers positionally, so the rename leaves callers unaffected, but I must not swap two parameters while editing. Each renamed field still has to reach the same inject call it reaches now. I am also keeping the comment on the second get(): whether dataManager ends up as the same SessionManager instance passed to injectPreferences depends on that provider's scope, and the rename changes nothing about that. The asserts still only run with assertions enabled, so a null provider is still stored and fails later at injection, just as before.

Beyond this class, EditEventActivityMembersInjector, TimelineActivityMembersInjector and GroupFeedActivity_MembersInjector get the same treatment. Timeline has a comment about the name mismatch across the call, which I rewrite in terms of the new names. Other injectors with the same pattern probably exist and should be renamed in the same pass. Anything that refers to these fields by name, such as reflection or tests, still needs a check.

A test should pin down that behaviour is unchanged. With distinct mock providers passed through create, injecting a SkillsOrValuesSelectorActivity should route the AppResources provider to injectSession, the SessionManager provider to injectPreferences, and the ApiService provider to injectNetworkHelper. dataManager should be set from the SessionManager provider's get(). A null instance should still throw NullPointerException with "Cannot inject members into a null reference".